The rate field on the apply-ZhouZhuan screen is stored under the name `pendingText`, which says nothing about its content. It actually holds the chosen percentage converted to a decimal fraction. The field and its accessors should carry a name that says this, so readers stop misusing it.

Today `ApplyZhouZhuanActivity` keeps a `pendingText` string with static `setPendingText`/`getPendingText` accessors. The rate picker, `ZhouZhuanRatePicker`, takes the selected key, strips the "%" sign and divides by 100.0. It formats the result with the pattern "##0.00" and stores it through `setPendingText`, next to the integer percentage stored by `setRate`. The name sounds like unsaved input text, but the value is a rate fraction. I'll rename the field and both accessors to `rateFraction`, `setRateFraction` and `getRateFraction`. That matches the existing `rateIndex`/`setRate` naming. Adding a second field or wrapper would only duplicate state.

Behaviour must stay the same. The stored string, its format and the static-accessor style are unchanged. I'll update the picker's call site. Other callers of `getPendingText`, probably the submit path, still need a look and must switch over, or the build breaks. A test should pin down the stored value: picking "5%" should yield "0.05" from `getRateFraction`, and `setRate` should still receive 5.